When the bundled key file can't be opened or read, the RSA encryptor prints a stack trace and carries on as if nothing happened. Callers then fail later with a confusing error. The asset stream is also never closed. Key-loading failures should surface immediately, with the cause kept.

Right now the encryption path opens the key asset via assetManager.open(CardHelper.getKeyFileName()) inside a plain try. It builds a pkcs12 KeyStore and pulls the certificate. Any IOException, KeyStoreException or CertificateException is swallowed with e.printStackTrace(), and execution falls through to the padding and size logic. The public key is probably still unset at that point, so the failure shows up further down, far from its real cause. The InputStream is never closed on either path, so every call leaks it.

I'll turn the try into try-with-resources so the stream closes whether loading succeeds or fails. In the catch, I'll rethrow as InvalidKeyException("Unable to load encryption key", e), keeping the original exception as the cause. The alternative is returning null or a sentinel. That would push a check onto every caller and still hide the reason. InvalidKeyException fits because the method likely already declares it or a parent GeneralSecurityException for its cipher calls; I need to confirm that so no signature change or caller update is needed. A test should stub a missing or corrupt key asset and assert that InvalidKeyException is thrown, with the original IOException or KeyStoreException as its cause.